When a tree is supplied to NdTreeCombo through setDropDownTree, its tree events are not forwarded to the combo the way the default tree's events are. Anyone swapping in their own tree silently loses those notifications. Custom trees should behave like the default tree.

Today the constructor builds a default NdTree and attaches a TreeEventListener, and the comment there says plainly that only this default tree gets it. setDropDownTree attaches only an EscapeKeyListener before calling setDropDownComponent. So a caller-supplied tree cancels on escape but never reaches the combo's tree-event handling. The fix is to attach a new TreeEventListener in setDropDownTree, next to the escape listener. Moving the attachment into some shared path for both trees is an alternative, but the constructor adds its listener directly and may not go through setDropDownTree, so I keep the two sites parallel.

The existing caveat still applies. Listeners are added on every call and nothing guards against it, so setting the same tree twice now doubles both listeners, and events would be forwarded twice. I leave that as it is and update the comments in both places to reflect the new behaviour. A test should set a fresh tree, fire a tree event, and assert that it is forwarded to the combo. It should also check that escape still cancels editing.